BaseActivity is hard to read and maintain because it refers to library types and methods by short, opaque names. The disposables field is typed as g.c.y.a, and calls on it and on the ActionBar are single letters such as d(), w(...) and t(...). Nobody can tell what these calls do without digging. The base activity should use the real RxJava and AppCompat API names, matching the base fragment, and behave exactly as before. The aim is that subclasses and reviewers can follow the lifecycle and navigation code at a glance.

Right now BaseActivity holds a protected final field of type g.c.y.a and builds it in an instance initializer. In onDestroy it calls d() on that field, right after handlerManager.clearHandlers(). On the support ActionBar it calls w(R.drawable.ic_back) to set the back icon. Inside the OnBackStackChangedListener it calls t(true) or t(false), depending on whether getBackStackEntryCount() is above zero. From how these are used, the field acts as an RxJava CompositeDisposable, w is setHomeAsUpIndicator and t is setDisplayHomeAsUpEnabled. Those names are unclear, and no reader can check that they mean what they seem to.

BaseFragment is getting the same treatment at the same time. Its field becomes a CompositeDisposable, getDisposables() returns that type, and its onDestroy calls clear(). The activity should match this, so I import io.reactivex.disposables.CompositeDisposable and switch to the named ActionBar methods. I map d() to clear() and not to dispose(). clear() is what the fragment now uses, and it empties the container without shutting it, so a later add is not dropped at once. If d() was really dispose(), that would be a small change in behaviour, so I should confirm that mapping. The null checks on actionBar stay as they are, and the onDestroy ordering stays as well. That includes its existing dependence on initHandlers having run in onCreate.

Changing the field's declared type means every subclass that reads disposables, or passes it somewhere expecting the old type, still needs a look so it compiles. A useful test is small: after onDestroy, subscriptions added to disposables are disposed. With fragments on the back stack, home-as-up is enabled, and it is disabled again when the stack is empty.